In the driver licence front canvas drawing, some layout values have numbered, meaningless names, `widthMultiplier2` and `left2`. That makes it hard to tell which part of the card each offset controls. Rename them to say what they position, with the rendered output staying exactly as it is.

CanvasDriverLicenseFront works out its layout from the canvas width. `widthMultiplier` (0.23) gives `leftWidth`, `widthMultiplier2` (0.75) gives `rightWidth`, and `left2` (0.17 of the width) is the x offset used when drawing `nationalityEn` at 0.43 of the height. The trailing "2" says nothing about purpose. Someone tuning the card has to trace each usage to learn that one multiplier is for the right column and the other offset is for the nationality text. I'll rename them `rightWidthMultiplier` and `nationalityLeft` so each name states its role. `widthMultiplier` itself is less ambiguous, so I'll leave it, along with `middle` and `left`.

This is a pure rename of locals, with the values and the arithmetic unchanged. Every reference inside the function has to be updated. I know of the `rightWidth` computation and the nationality `drawText` call, but I should search the function for any other use of the old names before finishing. No behaviour changes. A screenshot or pixel comparison of the front card before and after should match, and a compile check catches any reference I miss.